In CameraGestureHelper, computeFocusOffset and computeMoveDelta use parameter and local names like pointF, pointF2, pointF3 and pointF4. These names say nothing about what each vector means. The null-check messages already call the parameters "focus" and "moveBy", and the comments describe a focus-to-center vector, a scaled offset, a mirrored move and a rotated move, but the code does not use those terms. Anyone changing the gesture math has to trace every line to know which point is which. I want these two methods to read clearly, with behaviour left exactly as it is.

Right now computeFocusOffset takes the focus point as pointF. It converts the camera position to screen space and stores that in pointF2. It then builds pointF3, the vector from the focus to that center. It scales pointF3 by 1 - 1/scale into pointF4. It returns pointF4 plus the difference between pointF3 and pointF3 rotated by the rotation converted to radians. computeMoveDelta takes pointF, mirrors its x into pointF2, and rotates that by the negated heading into pointF3. It then maps component2 to a clamped latitude delta and component1 to a clamped longitude delta. The math is fine. The trouble is that the numbered names hide which vector is which. In a rotation formula, mixing up pointF2 and pointF3 would compile and quietly give the wrong gesture.

The intended meaning is already written down nearby. The checkNotNullParameter calls pass the strings "focus" and "moveBy", so those are the natural parameter names. The comments describe a "vector from the focus point to the camera center's screen position", the "scale part of the offset", x being negated, and a vector rotated by the negated heading. So I will use focus, centerPoint, focusToCenter and scaledOffset in the first method. In the second I will use moveBy, mirroredMove and rotatedMove. The method names, parameter order and types stay as they are, so callers are unaffected.

I considered going further. The hand-written rotation in computeMoveDelta could be pulled into a helper, or switched to the rotateByAngle used in computeFocusOffset. I won't do that here. rotateByAngle's sign convention and its float or double precision would need checking, and swapping it in could change results slightly. That would mix a behaviour risk into what should be a pure rename. Restructuring the return expression is out for the same reason. I only change names, so every operation and its order stay identical.

Some details need care because they must not change. The message strings passed to checkNotNullParameter keep their current text; they already match the new parameter names. offsetX and offsetY are still read from the focus-to-center vector. The `one` float and the (float) scale cast stay untouched. Latitude still comes from component2 and longitude from component1, as the comment says. I must not swap those while renaming the rotated vector. The heading handling before the flattening of properties is outside what I touch.

Nothing else should need updating. The changed names are locals and parameters, and in Java parameter names are not part of the call site. Anything that inspects parameter names reflectively would still be worth a quick search. The comments already use the new vocabulary, so they stay as they are.

A test should lock in the numbers so the rename is provably neutral. From the comments: with scale 2, rotation 0, and the center 100 px right of the focus, computeFocusOffset should give (50, 0). With scale 1 and rotation 0 it should give (0, 0). For computeMoveDelta with heading 0, a move of (10, 0) at 0.001 degrees of longitude per pixel should give a longitude delta of -0.01 and a latitude delta of 0. A case with a nonzero heading would also guard the rotation terms against an accidental swap of x and y.